The request code this visit screen uses when it launches the camera is named as if it were about choosing a phone. The intent is to take a photo, and the result handler switches on the same name. Readers have to work out what it means. Please give it a name that matches its purpose, with no change in behavior.

The screen starts the camera with startActivityForResult, passing a constant named FLAG_CHOOSE_PHONE (value 6) and, where an output file exists, setting MediaStore.EXTRA_OUTPUT. In onActivityResult the same constant is a case label. That branch handles the captured picture and tracks the position of the current photo, up to four pictures. The name looks like a typo or leftover: "phone" should be "photo", and "choose" suggests a gallery picker rather than taking a picture. I am renaming it to FLAG_TAKE_PHOTO and keeping the value 6, so request codes and the handler's dispatch stay exactly as they are.

The constant is private to this class, so only the declaration, the launch call and the case label need updating. No other file can refer to it. FLAG_MODIFY_FINISH stays at 7 and nothing else collides. The rename affects no runtime path, so no new test is needed. A manual check of taking a photo and seeing it land in the picture list is enough to confirm the result still routes to the same branch.